On the payment screen, tapping the new credit card button currently saves the customer data and then goes on to take payment, even though the user only wants to add a card. That can charge the user without their intent. The button should still save the customer data, but it should never trigger payment. Also, after the user edits a valid CPF or ZIP code into an incomplete one, the screen still treats the value as valid. Edits like that should invalidate the field until it is complete and valid again.

Right now onNewCreditCardButtonClick calls continueButtonClicked, which builds the customer with customerSetup and passes it to getCustomerPresenter().updateCustomerData. The presenter reports back through onCustomerDataUpdateSuccess, and that always calls performPayment. So adding a new card can kick off a payment. Separately, the CPF watcher only calls validateCPF when the text length is 14, and the CEP watcher only looks up the address when it is 8. Neither resets validCPF or validZipcode when the length changes, so a value that was valid earlier stays marked valid after it has been shortened.

The success callback has no idea which action started the save, so I'll add a fragment field, skipPaymentAfterCustomerUpdate. The new-card handler sets it to true and calls updateCustomerData directly instead of going through continueButtonClicked. continueButtonClicked sets it back to false before it saves, so a flag left over from an earlier new-card save can't block a real Continue. onCustomerDataUpdateSuccess clears the flag and returns when it is set, and otherwise pays. I'm choosing this over adding a parameter to the presenter's callback because that would mean changing the presenter interface, and only this fragment cares about the difference. Nothing clears the flag if the update fails, but the reset in continueButtonClicked covers that case. For the CPF field, I'll only reset validCPF when LocaleHelper.isBrazilianCurrency(currency) is true, which I assume is the only case where the field matters. validZipcode gets reset whenever the length isn't 8.

Tests should check three things. First, the new-card click saves the customer data but never calls performPayment. Second, a Continue after a new-card click still pays. Third, shortening a valid CPF or ZIP code sets its flag back to false.